The adapter methods in TrendAdapter name their position argument `i`. getItemViewType and onBindViewHolder both take it, and onBindViewHolder passes it on to the click listeners. The bare letter hides the value's meaning, which is the adapter position of the item. That makes the long empty-field check and the listener wiring harder to read and review. The sibling adapters are getting the same cleanup, so TrendAdapter should match them. The parameter should read as a position everywhere it is used, and behaviour should not change.

In TrendAdapter, getItemViewType(int i) looks up `this.items.get(i)` six times. It returns 0 when logoUrl, language, name, website, genre and streamUrl are all empty, and 1 otherwise. onBindViewHolder(holder, int i) fetches the Radio at `i`. For a RadioItemHolder it builds two TrendClickListener instances with that same `i`. The last argument differs: 0 for layoutRoot and 1 for overflowView. The single-letter name gives no hint that this is the adapter position handed in by RecyclerView, and nothing else in these methods says so either.

I'm renaming the parameter to `position` in both overrides and at every use inside them. That covers the list lookups and both listener constructions. A rename keeps the signatures identical to the RecyclerView.Adapter contract, since parameter names don't take part in overriding. The other adapters, RadioListAdapter and CategoryAdapter, are getting the same rename, so all three will read alike. I could also pull `this.items.get(position)` into a local in getItemViewType to avoid six lookups. I'm leaving that out so this stays a pure rename and no evaluation order or exception behaviour moves. The row still stays partly bound if something throws inside the try block. I'm leaving that alone too.

The thing to check is that every occurrence is renamed, with no stray `i` left to fail compilation. Each listener must still get the same position value as before. There is no behaviour to test beyond the existing one. A quick check is that items with all six fields empty still report view type 0. Row taps should still reach TrendClickListener with the item's position and 0, and overflow taps with the position and 1.